The provider fields and parameters in CarServiceFactory have names that do not match what they supply. The AnalyticsEventFactory provider is called configProvider, the AnalyticsManager provider vehicleProvider, the EventDetailsFactory provider settingsProvider and the TrackingSettings provider legalProvider. Anyone reading get() or wiring create() has to check the generic types to know which argument goes where, and a same-type swap could go unnoticed. These four providers should be named after the types they provide. Behaviour, the public signatures and the argument order must stay exactly as they are. Sibling factories with the same problem should get the same treatment.

CarServiceFactory is a Factory<Analytics> holding six providers. The constructor asserts each one is non-null and stores it. get() calls every provider in order, passes the results to CarModule.provideDataStore, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() just forwards to the constructor. The logic is fine. The problem is the names: configProvider holds a Provider<AnalyticsEventFactory>, vehicleProvider holds a Provider<AnalyticsManager>, settingsProvider holds a Provider<EventDetailsFactory>, and legalProvider holds a Provider<TrackingSettings>. None of these names says anything about the type, and they read as if the factory deals with config, vehicles, settings or legal text.

I'll rename those four to analyticsEventFactoryProvider, analyticsManagerProvider, eventDetailsFactoryProvider and trackingSettingsProvider. Each name is the lower-camel provided type plus "Provider". This is a mechanical convention, so it is unambiguous and matches how the other factories name a provider when they do so sensibly. I considered shorter, role-based names, but they would be a fresh judgment call and could drift again. Deriving the name from the type ties it to what the field actually holds.

imageLoaderProvider and appointmentProvider are also misleading. They supply a TelemetryClient and a LoginState. I'm leaving them for now because the stated scope is these four providers. Renaming the other two would be a reasonable follow-up, but I don't want to mix it in here.

The rename has to be applied consistently in four places in this file: the field declarations, the constructor parameters together with their asserts and assignments, the argument list in get(), and the parameters of create() and the constructor call it makes. Parameter order stays the same everywhere. The order into provideDataStore matters, and a reorder would still compile wherever types repeat, so I'll keep positions untouched and only change identifiers.

Java parameter names are not part of the call signature, so callers of create() and of the constructor are unaffected. The type signatures also stay identical.

The same naming drift exists in sibling factories, so I'll fix those in the same pass:
- CarAreaConfigFactory: settingsProvider holding a RemoteStateChecker becomes remoteStateCheckerProvider.
- VehicleMappingFactory2: settingsProvider and vehicleProvider become preferenceStoreProvider and session2Provider.
- MotoristRepositoryFactory: settingsProvider and configProvider become requestHeaderSourceProvider and brandProvider.

Other factories probably carry similar names and still need a look. I should also grep for anything that reaches these fields reflectively or by name, such as tests using reflection, though that seems unlikely for private finals.

For verification, compilation catches any missed reference, since the old field names will no longer exist. A focused test should build CarServiceFactory through create() with distinct stub providers, one per type. It should confirm that get() passes each provider's instance into the matching provideDataStore position, which pins the order the rename must not disturb. It should also confirm that a null return from the module produces a NullPointerException carrying the expected message, and that each provider's get() is invoked on every call.